Download progress callbacks currently run on the background thread that reads the response stream. The progress callbacks show toasts and start the install, which must happen on the main thread, so those calls can fail. Progress should be reported on the main thread instead.

Inside the read loop, DownloadHttpResponseHandler computes a percentage. Whenever it differs from mProgress, it calls onProgressUpdate(contentLength, readLength) directly and then stores the new value. That loop runs on the worker thread doing the download, so any override that touches UI runs off the main thread. The comparison already limits callbacks to one per whole-percent step. So the throttling itself is fine. Only the thread is wrong.

I'll post each update to a Handler bound to Looper.getMainLooper(). That needs no Activity reference, which a runOnUiThread approach would. Because updates only fire on percent changes, creating a Handler per post costs little, though a single shared instance would also work. The mProgress bookkeeping stays on the worker thread, so the throttle is unchanged. The anonymous Runnable captures contentLength and readLength, so I need to check they are final or effectively final there. If readLength keeps growing in the loop, its value at post time has to be snapshotted. A test should check that onProgressUpdate runs on the main looper and still fires once per percent step.